Several shared modules have been renamed or moved into new packages: the base module, the DA8 module, IE4, the C52 record-access module, the MU module and the KEY module. The base module's parameter data structure is now exposed under a clearer name. Programs that inject these modules, including C5E403A, still point at the old names and locations, so they no longer compile against the reorganised modules. Bring C5E403A in line with the new names and locations while keeping its runtime behaviour exactly as it is today.

C5E403A injects a set of modules by type. Today it imports `ua3Bua3` and `ua3DA8` from the `Bua3.gen` package, `ua3IE4` from the same package, `ua3C52` from `C5.gen`, `ua3MUB` from `MU.gen` and `ua3KEY` from `XX.gen`. The fields `bua3Module`, `da8Module`, `ie4Module`, `recordAccessModule`, `muModule` and `keyModule` are declared with those types. Beyond the injections, the only direct member access on one of these renamed types is in `£inizi` and the transfer-setup code that follows it. Those paths read `bua3Module.b£2$ds.££b£2i`, both as the blank check that decides whether `£iniztr()` runs and as the value loaded into `£a£bi_li` on `transferModule.£a£bdsi` before each transfer definition.

The module reorganisation has moved and renamed these types. The base module is now `BaseModule`, and it sits with `ua3DA8` in `base.gen`. `ua3IE4` is now `IE4Module`. The C52 module is now `FunctionDispatchModule` in `orderentry.gen`. `ua3MUB` is now `MuModule`, and `ua3KEY` now lives in `operations.gen`. The base module's parameter structure is now called `paramsDs`. The old imports and the old `b£2$ds` reference no longer resolve, so this file has to follow.

I am keeping the fix to a rename. I update the imports, change the declared types of the injected fields, and replace `b£2$ds` with `paramsDs` at each use. The field names stay as they are: `bua3Module`, `recordAccessModule`, `muModule` and the rest. I could rename the fields to match the new type names, but that would touch every call site in a large procedural file for no functional gain. It would also make this program drift from the sibling programs that get the same treatment, such as C5C60B, C5NARRL and C5UT36B, which keep their existing field names too. Injection is by type, so only the declared types need to change for the container to wire the new classes. I should still confirm that each new class is injectable in the same scope the old one was.

Some details need care. The `(QString)` cast on `££b£2i` stays. Only the path to the structure changes; the subfield name and its type should be unchanged, and I will confirm that in the renamed module. The blank comparison `ne(Specials.BLANK)` and the order of the four transfer definitions are untouched. The transfer types stay "OJ*PGM", and the data types stay "TXT", "TXT", "£G18_D" and "£G18_K", with their "TXT", "INT", "AZI" and "KEY" qualifiers. The other `Bua3.gen` imports remain where they are: `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G18` and `ua3RITES`. In another program, `muModule.£udlda` is now accessed through `.get()`. This file should probably be checked for any use of `£udlda` or other MU members whose access style changed, since the MU field itself is retyped here.

Every other program that injects these modules or touches `b£2$ds` needs the same update. A project-wide search for the old simple names and for `b£2$ds` is the practical way to make sure nothing is missed, because any leftover reference will fail to compile.

For verification, the first check is that the program compiles and that its injection graph resolves with the new types. Behaviourally, a test around `£inizi` should pin two things. When the base module's `££b£2i` is non-blank, `£iniztr` runs and populates `£a£bdsi` with `programName` as the code and `££b£2i` as the `£a£bi_li` value for each transfer type. When `££b£2i` is blank, no transfer initialisation happens. Those are the observable effects this rename must not alter.